The article list fragments each declare their log tag under a different numbered name: TAG5 in ArchiveFragment, TAG6 in FavoriteFragment, TAG7 in PopularFragment and TAG8 in NewArticleFragment. It is unclear what the numbers mean. They make the fragments look inconsistent, and anyone adding a log line or a new fragment has to look up which number belongs to which class. Each fragment should use one conventional tag name. The logged tag text should stay the same, so existing log filters keep working.

Today PopularFragment declares a package-private `static final String TAG7` set to `PopularFragment.class.getName()`. Every `Log.d` call in the class uses it, and each call is guarded by `App.debug`. That covers the scroll-loading score message and the lifecycle messages in onCreate, onCreateView, onSaveInstanceState, onResume (both START and END), onPause, onDestroy and onDestroyView. The sibling fragments follow the same pattern with their own numbers. The numbering carries no meaning I can see in these classes, and it pushes every reader and writer of logging code to check which suffix applies.

I want a single name, `TAG`, declared in each fragment with the same value as before, so the emitted log tag stays exactly the fully qualified class name. Each fragment keeps its own declaration instead of relying on a shared field. All four fragments extend ArticleListFragment, and a tag defined in the base class would either report the base class name or need a per-instance lookup. Keeping a static per-class constant preserves which class name appears in each log line. If ArticleListFragment already declares a static `TAG`, the subclass field simply hides it. An unqualified `TAG` inside the subclass then resolves to the subclass's own constant, so output stays correct either way. I still need to check the base class so I understand what I'm shadowing.

Inside this file the work is mechanical. I rename the declaration and update each `Log.d` reference, and the messages, the `App.debug` guards and the surrounding logic stay as they are. That includes the paging condition on `loadStep == 1`, the last-row position and `loadTask == null`, the delayed `RankScrollRunnable` in onResume, and the `load_step` save. The same rename goes into NewArticleFragment (TAG8), ArchiveFragment (TAG5) and FavoriteFragment (TAG6), including FavoriteFragment's onUnselected log. The fields are package-private, so other classes in the package may reference `PopularFragment.TAG7` or the other numbered names. I have to search the project for each old identifier and update every hit, or the build breaks. Other files probably carry similar numbered tags too, and those are worth renaming in the same pass for consistency.

There is one edge case to watch. If something references an old numbered tag through an unexpected path, such as reflection, a plain compile may not surface every use. A project-wide text search for `TAG5` through `TAG8` closes that gap. The log strings themselves must not change, because people may filter on them.

The compiler is the main check. Beyond that, a small test can pin down that each fragment's `TAG` equals its own class's `getName()`. That would catch a copy-paste slip, such as PopularFragment ending up with NewArticleFragment's name. It would also confirm that the logged tag text is exactly what it was before.